When the app starts, it is meant to post an "easy access" notification and set a reminder that later shows a notification opening the app at its splash screen. No test currently checks any of this. The startup behaviour could break, or the reminder could open the wrong screen, and nobody would notice. I want an automated check that covers the whole path from app start to the reminder's target.

Under Robolectric, the application's startup runs before each test. So by the time a test method in AppStartTest starts, the notifications and alarms that startup creates should already be there to inspect. The existing tests in this class only cover the category-name lists in LocalStore. I want a test that gets the NotificationManager and AlarmManager from RuntimeEnvironment.getApplication() and checks them through their shadows. Notification id 7001 is probably the easy-access one and 7002 the reminder, but I still need to check those ids against the code that posts them. A plain existence check on the reminder notification is not enough. The valuable thing to pin down is that the reminder leads into the app.

So the test takes the next scheduled alarm and fires its PendingIntent directly, with operation.send(). It then idles the main looper so the receiver gets delivered and can post the reminder notification. After that, the test reads the reminder's contentIntent through its shadow and asserts that the saved intent targets SplashActivity by class name. If startup schedules nothing, getNextScheduledAlarm() returns null and the test fails with a NullPointerException rather than a clear message. I accept that as a failure signal. The test only looks at the next alarm, so if startup ever schedules more than one, I'll need to revisit which alarm it picks.